The shared test login helper in AppTest returns as soon as a " --- 在线" marker appears. The app may still be processing the login roster at that point, so tests that run next can be flaky. Tests should go on only after login has truly finished and the app shows its Recent tab.

Right now the login helper in AppTest types the user ID and password, taps btnLogin, and waits for the text " --- 在线". That marker probably shows up while the roster is still streaming in, so the test goes on before the app reaches a stable state. The app switches to its Recent tab once the roster ends. I can watch for that through the static CaldeDor.mInstance and its mRecentListView.isShown(), which is a more reliable signal than one piece of text.

I'll move the waiting into a protected loggedIn() method so subclasses that log in some other way can reuse it. It polls with host.settle(20) for at most 500 rounds, and it handles mInstance still being null. It must not loop forever if the tab never appears. After the loop it still calls host.waitFor(" --- "), so a missing marker still fails the test in the usual way. I now look for the broader " --- " prefix instead of the full " --- 在线" text, since the exact suffix may vary. A test should check that right after login the Recent list is shown.